The generated JSON adapters, such as the one for the product search field, still take a `ScalarAdapters` parameter in `toJson` and `fromJson`. The adapter contract now passes `CustomScalarAdapters`, so these adapters need to accept that type to compile and keep serializing responses.

SearchFieldJsonAdapter implements JsonAdapter2. Its `toJson` writes the "search" field of ProductDetailsBySlugQuery.Data through ProductsRequestAdapter. Its `fromJson` reads entries while the matched name index is 0 and collects a Search. Both methods declare the scalar-adapter parameter as `ScalarAdapters`. The contract, and the sibling adapters (the typename adapters, OrderDraftAdapter, GetReviewsJsonAdapter, PricesPerUnitAdapter), are moving to `CustomScalarAdapters`. With the old type, the `@Override` methods probably no longer match the interface.

I could add an overload or a bridging shim. A plain signature change is simpler and matches what the other adapters do. The bodies don't change, and the adapters value is only handed on to nested adapters. I still need to check that ProductsRequestAdapter and any other nested adapter calls accept `CustomScalarAdapters`. I'll also look for remaining `ScalarAdapters` usages across the project. A round-trip test that serializes and then parses a Data holding a search result should pin down that the output is unchanged.